The Wi-Fi detection screen no longer fits the app's current building blocks. It still relies on the old ad-callback interface, the old title-bar setup call, an old back-press hook, and animation and ad calls with unclear single-letter names that the present libraries don't provide the same way. The screen should build and work against the current base fragment, Lottie view, banner helper and interstitial SDK, behaving as before. Back is still blocked with the hint until the scan ends, and an animation that fails to load is logged instead of crashing the screen.

This fragment drives the Wi-Fi scan: it reports an event on init, wires the title bar's back arrow, plays a Lottie animation that swaps to a looping second animation when the first ends, and preloads an interstitial so it can be shown once the scan finishes. Today all of that goes through names that no longer line up with what the project uses. It implements `AdCallbacks.InterstitialAdListener`, sets up the title bar with `setup`, guards back with `handleBackPressed`, drives the Lottie view through `h()`, `e()` and `a()`, and calls the interstitial SDK through a package path like `f.p.a.a.c.b.f_2.e_2` whose `a`, `b` and `c` methods are unclear. Other screens such as `AnimatedResultFragment`, `BoostFragment` and `PackageAdActivity` are moving to the same current APIs, so this one has to follow.

The key is mapping each opaque call to its real meaning from how it is used. The Lottie `h()` calls that start playback become `playAnimation()`. The `e()` check before `a()` in `getActivityProvider` is "is it running, then stop it", which becomes `isAnimating()` and `cancelAnimation()`. For the ad SDK, `b(activity, code)` is the readiness check that gates showing and skipping a reload, so it becomes `AdSdk.InterstitialAd.isLoaded`. `a(activity, code, listener)` is the load and becomes `AdSdk.InterstitialAd.load` with an `AdEvents.InterstitialEventListener`. `c(activity, code)` is the show. The listener's `a()` callback sets `adReady`, so it becomes `onReady()`. `PackageAdActivity` makes the same mapping, which gives me confidence it is consistent.

I am not wrapping these in a local helper or keeping a shim of the old names. The other screens call the SDK and Lottie directly, and a layer used by one fragment would only hide the mapping. The listener type becomes `InterstitialLoader.InterstitialAdListener`, the same one the sibling fragments now implement. `showInterstitialAd` takes that type in its parameter too, so callers stay consistent. The banner call becomes `AdManager.loadBanner` with the same `BannerCallback`.

The back-press hook becomes `isEnabled()`, which is probably what the current `Selectable` or base contract expects, so I need to confirm it is marked as an override there. Its body stays: while `canGoBack` is false it shows the `wifi_back_hint` toast and returns false. The title bar's back handler, now set through `setTitleAndBack`, must call the renamed method. Otherwise the arrow would skip the scan lock or fail to compile. `canGoBack` still flips to true in `getActivityProvider` after the animation is cancelled.

One new safeguard: the animation and asset-folder names come from `StringDecoder.decode`, so I can't tell by eye whether a composition exists. As I understand Lottie, a failed composition load is thrown by default. I'll set a failure listener on the view before the first `setAnimation` and log the error through `Logger.e` with `TAG`. That keeps the screen alive if an asset is missing, and it matches what the sibling fragments do. Because the listener is set on the view, it also covers the second animation set inside `onAnimationEnd`.

For tests, I want to pin down a few behaviours. While `canGoBack` is false, back from the title bar shows the hint and does nothing else. After the scan completes, back reaches the activity's `onBackPressed`. `showInterstitialAd` returns early when `adReady` is already true or the SDK reports the ad loaded. `showRewardOrFail` shows only when both `adReady` and `isLoaded` hold, and otherwise calls `fail(-1, …)`. `onReady` sets `adReady`. A Lottie load failure is logged rather than crashing the fragment.